In the balance list adapter on the home screen, onBindViewHolder pulls each row's item into a local variable called `act`. This is a balance record, not an activity, so the name misleads anyone reading the binding logic for types 1 and the wallet-change branch. I want the local to carry a name that matches what it holds, so the amount, status and change-type code reads clearly. Nothing the user sees should change: the same texts, signs and colors must appear for every row.

Right now onBindViewHolder in BalanceAdapter takes dataList.get(position) into a BalanceListBean.Balance named `act`. It then sets dateTv from getCreateTime. For requesttype 1 it shows getActualAmount through CommUtils.subZeroAndDot and switches on getStatus to pick a status string and color. For the fallback type it shows getWalletAmount and, depending on getChangeType being 1 or 2, a minus or plus amount in deep red or green. The name `act` probably comes from another adapter that lists activities. Here it only hides what the object is.

I'll rename the local to `balance` and update every read of it inside this method. That covers getCreateTime, getActualAmount, getStatus, getWalletAmount, getChangeType and getAmount. I'm not restructuring the switch or pulling the branches into helpers. The existing comments already explain the status and change-type mapping, so a pure rename keeps the risk near zero. I need to confirm no other use of `act` remains further down in this method, such as inside the itemView click listener that follows the change-type branch. If one does, it has to be renamed too or it will no longer compile. A shadowing clash is unlikely, but I should check that no field named `balance` in the enclosing fragment is used in this method in a way the new local would now hide.

No behavior changes, so a test only has to confirm the binding output is unchanged for each requesttype. Type 1 must keep the actual amount and the status text and color. The fallback type must keep the wallet amount, with a "-" amount in state_deepred for changeType 1 and a "+" amount in state_green for changeType 2. Compiling the project is the main check.